The API helper classes and fragments no longer compile against the Retrofit helper code. They import StringRequestHandler as a top-level type, and their failure callbacks use a nullable response type. Both need to match how the handler is now declared so the network layer builds again.

Today this class imports StringRequestHandler straight from the newRetrofit package. Its anonymous callback overrides onFailure with Call<ResponseBody?>. The handler is probably declared nested inside RetrofitHelper, so the top-level import no longer resolves. The override also has to match the parent's signature exactly, and that signature is probably Call<ResponseBody>. A nullable type argument in the override would then not count as an override at all. So I point the import at RetrofitHelper.StringRequestHandler and make the onFailure parameter non-null.

I could add a top-level typealias instead and keep every import as it is. But that hides where the type lives, and it would not fix the parameter mismatch. The same two edits are needed in every API class and fragment that builds one of these callbacks. Some of those spots also carry related fixes, like PermissionCallback used as an interface and PortalApp.context used as a property. In this class the order inside onFailure stays as it is: the handler runs first, then the fabric log. The real check is that the module compiles and that onFailure is still called.